Deleting a question from the error book while other questions remain leaves the list wrong: the remaining questions are not rebuilt cleanly under their date headers. After a delete, the list should show exactly the questions still stored, each once.

After a delete, CollectionFrag clears dateIndex and questions and then calls addQuestions(allQuestions) to rebuild the grouped view. addQuestions probably also appends what it is given to allQuestions, so feeding it that same list means it is growing the list it is reading from. That likely duplicates entries or fails outright. The existing test never catches this because it answers only one question, so after the delete nothing is left and the rebuild has no input. Rather than adding a separate non-recording variant of addQuestions, I copy allQuestions into a local remaining list, clear allQuestions, and pass the copy in. The normal add path then repopulates the master list and the index in one consistent pass.

The test in aWrongQuestionDeleted has to leave something behind. I answer 1001 and 1002 with A, expect 5 adapter rows and 2 stored errors, then delete one. I wait for stored("error") to reach 1 and then assert that the errorbook call reports total 1. Then I assert exactly 4 rows: the pull header, the date, the one remaining question and the footer. A duplicated question would give a higher count.